Activities hand their instrumentation to the content frame by setting a field named `b` on the support library's `ContentFrameLayout`. That name is opaque and tied to the support class's internals. The instrumentation should instead go to the project's own agent-side content frame, through a clearly named field, in every activity that does this.

Right now `onCreate` in `OrderSeeCarActivity` looks up `android.R.id.content`. If the view is an `android.support.v7.widget.ContentFrameLayout`, it assigns `instrumentation` to that frame's field `b`, then calls `onCreateAfter()` when the instrumentation is non-null. The meaning of `b` is unclear from the name, and coupling to a support widget's field is fragile. So I point the import at `com.selvovel.agent.ContentFrameLayout` and assign through its `instrumentation` field. The instanceof guard and the null check stay exactly as they are. Only the type and the field name change, so I'm not adding a setter or rewriting the hook.

The same pattern shows up in many activities: VehicleCheckRecord, PriceAnalysis, MySubscription, CustomerService, Direct, ReserveGlanceOver, CarCompareDetail, Bargain and OrderSeeCarResult. All of them need the same edit, or they won't compile against the new type. Some of these files also move package, and in CustomerServiceActivity the `@Override` on `getHostObject` is dropped, which I'll keep in step.

One thing I still need to check is whether the content root is really an instance of the agent class at runtime. If it isn't, the guard quietly skips the assignment. A test should confirm that after `onCreate` the frame's `instrumentation` is the activity's instance.